Several view-binding classes, including DhpRecentCardBinder, set view visibility with bare integers such as 4, 0 and 8, and explain them in comments. That is hard to read and easy to get wrong. The wanted outcome is named View visibility constants everywhere, with the same behaviour.

In DhpRecentCardBinder the Lottie animation view is hidden with setVisibility(4) in two places. One is inside the branch that styles the new price with "card3Content". The other is after that block, just before lottieAnimationView4 is handled. Only the first call has a comment saying 4 means INVISIBLE, and the same literal-plus-comment habit shows up in other fragments and adapters. The numbers work, but a reader has to know that 4 is INVISIBLE and not GONE. In this card that difference matters, because the layout depends on the view keeping its space.

I'm replacing both calls with View.INVISIBLE rather than View.GONE. This keeps the behaviour exactly the same and keeps the layout space. I'm rewording the comment so it explains why the view is invisible rather than gone, instead of decoding the number. The file already uses View.VISIBLE right next to these calls, so View is probably already imported here. Other classes like CustomHeader and MultiCityDateSelector need the import added. No test should see any difference, since the constants have the same values.